The helper methods in StringUtil are hard to read because their locals have names like a, n, ns, t, aaa, goodName and time1, which say nothing about what they hold. In some places the name is actively misleading: in the key:value map parsers, goodName holds the comma-separated entries, not a good name. I want the locals in these methods renamed so each one says what it contains, with every method behaving exactly as it does now, including its current quirks and failure cases. That way later work on these parsers starts from code that reads honestly.

StringUtil is a grab bag of small conversion helpers. Nearly all of them keep their output in a local called a. That covers getStringGoodName, StringZdouble, StringZfloat, StringZint, isNullToString, isPwdPhone and getcount. The time parser adds the hours and minutes into time1. The two "key:value,key:value" parsers call the split array goodName and each pair t. The price extractor uses n, ns and a throwaway aaa. None of these names tells a reader anything. goodName inside the map parsers is worse than vague, because the values are entries of a generic map, not goods. This is purely a readability problem, and I want to fix it without touching behaviour.

For the accumulator or return value, I pick result in every method that has a. The role is the same everywhere, and one word keeps them consistent. In the time method the value is a count of seconds built from hour * 60 * 60 plus minute * 60 plus zero seconds, so totalSeconds fits. In the map parsers, the array from splitting on "," becomes entries and each ":"-split pair becomes keyValue. In the price extractor, n is the GOOD_NAME value, so goodName is accurate there, and ns becomes items. Each aaa exists only to be appended to GoodPrice on the next line, so I drop it and append the split result directly. The order and the concatenation stay identical.

I considered going further, for example rewriting the loop that copies items into a list, or replacing the hand-rolled null and empty checks. I am holding back. The inline comments record behaviour the callers may depend on. getStringGoodName adds a trailing ";" per segment and returns null for null input, because the exception is caught and the original value returned. The price extractor joins only the first two prices with no separator and throws through list.get(1) if there is only one entry. isPwdPhone needs at least 11 characters and drops anything after the 11th. StringZint turns "3.5" into 0. Cleaning up structure risks changing one of these, and that is not what this task is for. The parameter names such as GoodName and Value, and the locals GoodName1 and GoodName2, also stay as they are. Renaming parameters reaches into method signatures and documentation, and the GoodName1/GoodName2 split arrays would need their own decision.

The edge cases all carry over unchanged because only identifiers move. A null GoodName still hits contains, throws, and the catch still returns the initial value, now result, which is null. A segment without ":" in the ";" branch still throws ArrayIndexOutOfBounds inside the try, and the partial result is returned. The numeric parsers still swallow parse failures and return 0, so the literal "null" still gives 0. getcount still returns "0" for null, empty or "null".

Every rename is local, and no signature changes, so no callers need edits. The one thing to check is that each new name does not shadow or collide with an existing field or variable in its method. result, entries, keyValue, items and totalSeconds look free in their scopes. In the price extractor, goodName becomes a local in a method that reads map.get("GOOD_NAME"), and it does not clash with anything nearby.

Tests should lock the documented examples so the rename provably changes nothing. "CNG:3.5;LNG:4.2" should give "CNG 3.5元/升;LNG 4.2元/公斤;" and getStringGoodName(null) should return null. "1:2,3:4" should give {1=2, 3=4}, and a repeated key should keep its last value. isPwdPhone("12345678901") should give "123****8901". StringZint("3.5") should be 0. The price extractor on "CNG:3.5;LNG:4.2" should give "3.54.2". The time method should give hour*3600 + minute*60.